The derived direction for case 13 of the navigation calculation comes out wrong whenever the own vessel is moving. The apparent direction is corrected for the vessel's motion in the wrong sense, so it drifts the wrong way. The result should correctly remove the vessel's own motion from the apparent reading.

Case 13 takes the observed "adir" plus 180 as the direction the apparent flow moves toward, and splits it into sine and cosine components scaled by `primary`. It then combines that with a vector for the vessel's own motion: `secondary` as magnitude and `tertiary + 180` as direction. Finally it takes atan2 and adds 180 to get a "from" direction. Because `ownDirection` is already the vessel's heading turned around, adding that vector double-reverses the correction. Take heading 0 at 5 with apparent from 90 at 5. The true vector should point toward 315 and so come from 135. The current sums give toward 225, which reads as from 45.

I keep the 180-flipped `ownDirection`, the `StringConcat.cosComponent` call and the final normalisation as they are. I only subtract the own-motion components from the apparent components in both `sinSum` and `cosSum`. That is equivalent to adding the vessel's velocity at its heading. With zero `secondary` the output is unchanged. A test should pin the 90/5 versus heading 0/5 case to 135, and also check a zero-speed case.